The sqlcmd change type (SqlcmdChange) and its sibling shell-command change types for edbplus, sqlplus and clpplus are written against Liquibase helper APIs that the upgraded Liquibase core no longer provides. These are the old LogFactory logger lookup and the liquibase.util StreamUtil and StringUtils helpers. As a result these classes no longer compile against the new core. They need to build and run on the new Liquibase version with unchanged behaviour. That means the same command construction, the same password masking in logged command strings, the same integrated-security fallback and the same error detection in sqlcmd output.

SqlcmdChange depends on the Liquibase core in a few places. It obtains its logger from `LogFactory.getInstance().getLog()`. It closes the script stream, the SQL stream and the file writer in a finally block with `StreamUtil.closeQuietly`. It uses `StringUtils` for four jobs: joining the masked command list, trimming and lowercasing `os.name` to choose between `sqlcmd.exe` and the non-Windows executable, checking whether the user or password is empty before falling back to `-E`, and indenting the captured output when a "Msg N, " pattern shows up. The newer core drops the LogFactory singleton in favour of Scope-based logging, and these util classes are gone or renamed. So the class needs to be moved onto the equivalents the new core offers.

For logging I'll use `Scope.getCurrentScope().getLog(SqlcmdChange.class)`. It takes a class argument, which also attributes the messages properly. The quiet closes go to commons-io `IOUtils.closeQuietly`, which is probably already on the classpath through the core's dependencies. That still needs confirming in the build. Its overloads for streams and writers should cover all three variables. The string helpers move to `liquibase.util.StringUtil`, which keeps the same method names: join, trimToEmpty, isEmpty and indent.

I could swap `StringUtil` for commons-lang3 everywhere, but I'd rather stay with the core's own StringUtil where it matches. `indent` in particular has no direct commons counterpart, and I want the error message format to stay exactly as it is. The sibling classes get the same treatment. EdbplusChange and ClpplusChange need the same import and logger changes. ClpplusChange also switches to commons-lang3 `SystemUtils`. SqlplusChange additionally needs its executor lookup moved to `Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database)`. Its import block picks up a duplicated `import liquibase.Scope;`, which is worth cleaning up.

Behaviour has to stay the same at the edges. A null `os.name` must still come back as an empty string from trimToEmpty, so it falls through to the non-Windows branch. isEmpty must still treat a null or empty user or password as missing, so `-E` is still used. The closes must still swallow exceptions and accept null streams, because a failure before the streams are opened leaves them null in the finally block. The password masking in getCommandString is applied to the list before the join, but the output still has to stay space-separated.

Tests should pin down several things. getCommandString should still replace the value after the password flag with "*****". An empty username or password should produce "-E" in the command array. The Windows and non-Windows executable choice should be covered. Output containing "Msg 123, " should throw a RuntimeException whose message carries the indented output. And the class should load and log under the new Scope without a current-scope setup error.